The account service's accounts request no longer takes a cache header, but the account data source still threads a force-refresh flag into it. Loading accounts should issue the plain request, so screens such as the product-invest amount screen can load the available cash.

Today the data source takes the access token single from the session, which it casts to SessionManager. It maps the token through a FunctionAdapter of kind 4 that wraps RefreshMapper(forceRefresh, 1, this), and that mapper carries the force-refresh flag into the request. It then applies the error-mapping stage, FunctionBridge over ErrorMapper(this, 0) with kind 19, on top. Because the service request has dropped the cache header, the RefreshMapper path no longer matches the request it has to build.

I'll keep the same FunctionAdapter kind 4 and MapObservable structure, but point it at ErrorMapper(this, 2). ErrorMapper then needs a kind-2 branch that makes the accounts request with only the token. I'll drop the RefreshMapper import here and check whether anything else still uses that class. Callers still pass a flag, for example DepositViewModel calls loadAccount(true), so the parameter probably stays but no longer affects the request. A test should pin down two things: true and false both produce the same header-free accounts request, and failures still pass through the kind-0 error mapping.